The parser never picks up changes to the SDM_LOG_LEVEL preference at runtime. Its change listener is registered under the parser's own component tag rather than under the preference it watches, so setting a new log level has no effect until the parser is created again. That listener should fire when SDM_LOG_LEVEL changes, with Integer values still updating the level and anything else ignored. Separately, the performance log lines for each parse method ("Parsing Time -Headers:" and "-Readings:") need to build and print correctly against the current performance-interval API, so timing output keeps working.

Right now the parser registers its preference listener with `preferences.registerPreferenceChangeListener(SDMPARSER, ...)`. The comment above it says the listener uses the fixed key SDMPARSER, and that only Integer values for SDM_LOG_LEVEL update `logLevel`. Those two statements don't fit together. The listener reacts to SDM_LOG_LEVEL values, but it is filed under the parser's logging tag. If the preferences object dispatches by preference key, which is probably how it works, the callback is never invoked when someone actually changes SDM_LOG_LEVEL. That explains why log level changes don't take effect.

The fix is to register under "SDM_LOG_LEVEL", the preference the listener cares about. One option would be to keep SDMPARSER and have the listener filter keys internally. That only works if the preferences layer broadcasts every change to every listener, and the key-based registration API suggests it does not. Using the real preference name matches the API's intent. I'll also drop the part of the comment that documents the SDMPARSER key, because it would now be false. The Integer-only rule stays as it is, and so does its comment. SDMPARSER is still the right tag for `logger.p` calls, so every logging call keeps using it. The only thing that changes is the listener key.

The other part is the performance logging that runs when `performanceLogEnabled` is true. Each parse method stops its interval on the `PerformanceAgent` and logs two lines built from `getInterval(name).getHeaderTime()` and `getInterval(name).getReadingTime()`. The interval type now probably exposes this information as `toHeader()` and `toRow()` instead. That change lives elsewhere and I still need to look at it to confirm the exact signatures and what each returns. If those getters are gone, these calls will not compile. I'll switch every call site to `toHeader()` for the "Parsing Time -Headers:" line and `toRow()` for the "-Readings:" line, keeping the label text as it is.

The call sites are in the entries, error, open search description, schema and service document parse paths. Several methods appear twice with different input types, so there are sixteen lines to update. The interval names passed to `stopInterval` and `getInterval` have to stay the same in each method so that lookups match what was started. Both error parsers share the name "parseSDMODataErrorXML", both open search parsers share "parseSDMODataOpenSearchDescriptionXML", and both schema parsers share "parseSDMODataSchemaXML". I won't touch that sharing here. I should grep the whole project for any other caller of `getHeaderTime` or `getReadingTime` so nothing else breaks.

For edge cases, a non-Integer value set for SDM_LOG_LEVEL must still be ignored without throwing. A change to some other preference must not affect `logLevel`. If the agent's `getInterval` can return null for an unknown name, that risk is the same as before, since the names don't change. The output format of the timing lines will probably differ slightly, because `toHeader`/`toRow` may produce formatted strings rather than raw times. That is acceptable, since these lines are only diagnostic.

A test should build a parser with a preferences instance, change SDM_LOG_LEVEL to an Integer, and check that the parser's effective log level follows it. It should also set a String for the same key and check that the level stays the same, and change an unrelated key with the same expectation. For the performance path, a test with performance logging enabled should run at least one parse method and confirm it finishes without error and writes both timing lines under the SDMPARSER tag.